The view-model factory classes refer to their dependency-injection contracts through the unclear names `V3.d_2` and `w4.a_2`. That makes their role hard to see and hard to maintain. I want `ViewModelFactoryProvider` and its sibling factories to use the standard Dagger factory interface and the javax.inject provider type instead. The DI wiring should then read as ordinary Dagger code, and `get()` should keep returning a fresh instance on every call.

Today `ViewModelFactoryProvider` implements `d_2<ViewModelFactory>`. It holds an `a_2` that supplies a map from view-model classes to `a_2<ViewModel>`. Its `create` and `newInstance` methods take the same unclear types. Per its own comment, each `get()` reads the map and builds a new `ViewModelFactory` with nothing cached. The contracts are plain: one is a provider with `get()`, the other is a Dagger factory. So the right fix is to point at `dagger.internal.Factory` and `javax.inject.Provider` directly. I don't want to wrap or alias the old names, because that would keep two vocabularies alive. Only the types in the implements clause, the field, the constructor, `create` and `newInstance` change. The construction logic stays exactly as it is.

This can't be done one file at a time. `newInstance` hands its map to the `ViewModelFactory` constructor, so that constructor and its `creators` field must switch to `Provider` too. The lookup in its `a` method, which uses an exact match and then the first assignable entry, keeps its behaviour. The other generated factories (`SoundEffectsViewModelFactory`, `ServiceFactory`, `LanguageViewModelProvider`, `ProvideRuntimeFactory` and others) need the same swap. `ProvideRuntimeFactory`'s null check also moves to `Preconditions.checkNotNullFromProvides`. The component and module code that builds the map probably still needs a look so every binding matches. A test should check that two `get()` calls return distinct `ViewModelFactory` instances. It should also check that a class lookup still resolves through the provider map.